In the BASIC interpreter, logic is written out more than once. The array bounds check appears both where an element is assigned and where an element is read. Clearing the GOSUB and FOR stacks appears both in the reset path and at the start of running an immediate line. Fold each into one place, so that the copies cannot drift apart. Behaviour, including the error codes raised, must not change.

Right now the method that clears variables and arrays also empties gosubStack, forNames and forStack. The immediate-line runner repeats those same three removeAllElements calls after jump(-1, 0). For arrays, the assignment path and the element-read path each fetch the array with array(name). Each then checks that the index is not below 0 and not at or above length, and throws error(8) if it is. array(name) already throws error(8) when no array exists by that name. So each site has two ways to fail, and both are written out by hand.

I'll pull the stack clearing into a private clearStacks() and call it from both places. Variables and arrays are still cleared only by the reset path, not by the immediate runner. I'll also add an overload, array(name, index), that returns the array only once the index is known to fit. Both call sites then index the result directly. I'm using an overload rather than a helper that gets or sets the element, because reads and writes need different things back. Edge cases a test should pin down: a negative index, an index equal to the length, and a missing array each still raise error(8). A type mismatch on assignment must still raise error(2) before any array lookup happens. Immediate lines must still start with empty FOR and GOSUB stacks.